Two Robolectric tests repeat the same loop that walks through the legacy province, city and district list dialogs and clicks each named entry. MyAddressActivityTest inlines it, and PriceSearchActivityTest keeps a private copy. The wanted outcome is one shared way for tests to drive these area pickers, so that later tests don't copy it a third time.

Today MyAddressActivityTest runs the loop inline, and PriceSearchActivityTest has its own private pick method with the same body. For each name it takes the latest AlertDialog from ShadowAlertDialog, gets the list adapter and advances an index until the item equals the name, then clicks that index through the dialog's shadow. The legacy area pickers ask province, then city, then district, and each click opens the next list, so the caller passes all three names in order. AppBackend already holds shared UI helpers, such as the one that clicks pvp_confirm on the latest dialog. I'll add a static pickListed(String...) there and have both tests call it.

The search loop has no bound. A misspelled name walks past the end of the adapter, and what fails then probably depends on the adapter, so I keep that behaviour as it is rather than change it quietly. AppBackend needs imports for AlertDialog, ShadowAlertDialog and ListAdapter. The two tests drop the imports they no longer use: the static shadowOf goes in MyAddressActivityTest, but PriceSearchActivityTest still needs it. Their existing assertions on the picked address and the "17元" price cover the helper.